The inbox home fragment no longer builds against the shared list-controller, callback, banner and view-model APIs. Those APIs have changed their parameter names, their nullability and how properties are read. The fragment's order-status list still uses the old forms, so the module fails to compile. News, reviews and people-just-ordered have the same problem. The inbox screen should compile again and behave as it did: it loads order-status notifications by id in pages of 10, pull-to-refresh is enabled only at the top, and tapping an item opens its url or its action.

Right now the fragment builds its order-status list through the shared controller. It creates a `RenderConfig` with an `itemDecor` argument. It reads `mController.layoutManager` and `mController.listIdsToLoadMore` as properties. It seeds paging with `initLoadDataWithListIds(limit, sort, orderBy, listIds)`. It passes `listIds` and `authCookyUserTokenType` to the view model's `getListNotifyOrderStatusByIds`. The click callback takes a nullable `ItemOrderStatusAdapterView?`. When an item has a url, it builds a `BannerModel(deepLink = ...)` and calls `decodeUrl` with `checkForward`, `actionBanner` and `isBooking` set explicitly. None of these forms match the shared APIs any more, so this file no longer compiles.

The shared code now appears to expose accessor functions, `getLayoutManager()` and `getListIdsToLoadMore()`, instead of properties. The callback interfaces now take a non-null item. `RenderConfig` names its field `itemDecoration`. The paging seed takes `pageSize`, `name`, `id` and `lstIds`. The view model expects `listNotifyOrderStatusIds` and `tokenType`. `createListScrollListener` appears to return a nullable listener. This fragment's function must return a non-null `EndlessRecyclerViewScrollListener`, so I assert non-null with `!!`. The same kinds of edits are needed in the news, reviews and people-just-ordered fragments, so I keep each fix small. I match what the shared code declares rather than adding wrappers or adapters in each fragment.

I could change the fragment's return type to nullable instead of using `!!`. That would push null checks onto every caller for a listener the controller should always create. I keep the non-null contract and accept that a null would crash here. I still need to confirm that `createListScrollListener` only returns null when it is misconfigured. For the override, I make the parameter non-null to match the interface. The existing `?.` calls inside it become redundant but stay harmless, so I leave the body logic alone.

The riskiest point is the url branch. The old call named the url `deepLink` and passed three explicit flags. The new `BannerModel` takes `url`, and I rely on `decodeUrl`'s two-argument form. Before I finish, I have to check that `decodeUrl` reads the `url` field on this path. I also need to check that its defaults for forwarding, banner action and booking give the same behaviour as the old `false`, `true` and `false`. If they don't, order-status taps would route differently even though the code compiles. The `action` fallback and the rule that url takes priority stay unchanged.

The other behaviours stay the same. Pages are still 10 ids. The name and id passed to paging are still empty and zero. The scroll callback still enables `swipeRefreshLayout` only when the first item is fully visible, for both grid and linear managers. `getListNotifyOrderStatusByIds` still returns early when the view model returns non-null, so the first-load fallback that stops the shimmer and shows no data runs when no ids remain or when the view model returns null. The token still comes from `SessionManagerUser.getInstance().newAuthCookyUserTokenType`.

The module compiling is the first check. A test should then pin down a few behaviours. First, an empty id list takes the no-data fallback on first load. Second, a non-empty list calls the view model with the ids and the session token type. Third, pull-to-refresh is enabled only at the top of the list. Fourth, an item with a url calls `decodeUrl` with that url, and an item with only an action goes through the action path. An instrumented check on the url tap would also confirm that the default flags route the same way as before.